When the web application shuts down, the scheduled background task keeps running. The listener's shutdown handling stops something other than the task it started at startup. The timer should stop cleanly on context shutdown so nothing lingers after undeploy or restart.

Right now contextInitialized builds a ScheduledTask in a local variable and then drops the reference. contextDestroyed creates a second, fresh ScheduledTask and calls stop() on it. That new instance is a separate object from the one built at init, so the timer started at init is never stopped. I'll keep the instance in a field of SessionCounter, assign it at init, and call stop() on that same field at destroy. Making the field static or looking it up from the servlet context is unnecessary, because the container uses one listener instance for both callbacks.

ScheduledTask has the same problem in executeScheduledTask. It builds another instance to launch the timer, so stop() on the outer object would miss it. It should run lanuchTimer on this. I'm also correcting the start-delay calculation for a start time in the past. The old code added a single periodSpan, which gives a negative delay once more than one period has passed. Using the remainder modulo periodSpan always gives a positive delay. One edge: when the elapsed time is an exact multiple, the delay becomes a full periodSpan, not zero.

I still need to check whether the constructor itself starts anything and whether stop() tolerates a timer that never launched. A test should confirm that after contextDestroyed no timer thread is left, and that the delay stays within one period for start times far in the past.